Several of the app's screens expect the network error object to expose its type and message as errorType and errorMessage. They also build errors from just a message, from a type and a message, or from a type, a message and an error ID. Today NetworkError has none of these. It only keeps mNetworkErrorType and mNetworkErrorMessage, and every constructor requires a network status and a throwable. Those screens can't be wired to the shared error class until it offers the names and shorter ways of building an error that they use.

At present NetworkError has four constructors. All of them take a GarrolinBaseAPI.NetworkStatus and a Throwable, and they fill the final fields mNetworkErrorType, mNetworkErrorMessage, friendlycode, ErrorID, mType and mDetails. The shortest one is documented as defaulting to type ERROR, friendlycode UNKNOWN and ErrorID "". The screens being connected read errorType and errorMessage, and they construct errors without a status or details. They also use error IDs without a friendlycode, which the current constructors can't take.

I won't rename the existing fields or rewrite the callers. Instead I'll add two public final fields, errorType and errorMessage, that hold the same values. Each existing constructor assigns them from this.mNetworkErrorType and this.mNetworkErrorMessage after those are set. Because the fields are final, every constructor path has to assign them, or the code won't compile. The new constructors all chain through this(...) into the existing ones, so they pick up the assignments for free. A message-only constructor delegates to the message/status/details form with nulls, which gives type ERROR. A type-plus-message constructor passes null status and details. A type/message/ID constructor passes friendlycode UNKNOWN with null status and details.

Edge cases: mType and mDetails can now be null, so any code that dereferences them should be checked. Passing null for both status and details through the two-argument overload is probably unambiguous, but I need to confirm it resolves to the four-argument type-first constructor. Tests should check three things. First, that errorType and errorMessage always equal the m-prefixed fields for every constructor. Second, that the message-only constructor yields ERROR. Third, that the ID constructor keeps the given ErrorID with friendlycode UNKNOWN.